The cutout view model no longer lines up with the modules it depends on. It still uses old import locations and the old user/VIP, analytics and SDK entry points. The cutout flow's time-distribution callback is a segmentation view model instead of the cutout time recorder. The adjusted-layer result goes through a payment-named action. Its callbacks are loosely typed and nullable. The screen also has no way to decode a picked image into a bitmap through the view model. The view model should build against the current APIs, report cutout timing correctly, and offer image decoding with valid, invalid and completion callbacks.

Today the view model imports Result from an animation package, BitmapFilter from an image package, and UserManager and BillingErrorAction from user and payment packages. It calls AnalyticsLogger.instance and CutoutSdk.instance. In startCutout it passes a fresh CoSegmentationViewModel as the last argument to buildCutoutFlow. Each emission is handled by CutoutResultHandler::handle. The callbacks are nullable Unit-returning lambdas over Any?, and activity and matteCachePath are nullable. The layer-building path calls launchTask with scope = this and success = BillingErrorAction(onResult, 1). It is unclear why a billing action delivers a cutout layer, and I don't want that coupling.

The collaborators have moved on. StartCutoutTask is now an invokable over UiState<Any?>. It takes non-null (CutSize) -> Any? and (Int) -> Any? callbacks, a BaseActivity<*>, a non-null Uri, a nullable layer and a non-null String tag. CutoutTimeDistributionRecorder now implements Function2<Integer, Long, Unit> and logs through AnalyticsLogger. So I wire startCutout to StartCutoutTask(...)::invoke and pass CutoutTimeDistributionRecorder() into the SDK flow. I also tighten the signature to match: BaseActivity<*>, a non-null matteCachePath, and typed callbacks that return Any?. Matching the task's parameter types is better than casting inside the view model, because callers then get compile-time checks. The VIP check moves to VipManager.isVip(). The analytics and SDK calls move to the companion-style AnalyticsLogger.logEvent and CutoutSdk.getInstance(). I also add a short comment that isPipEnabled selects the face cutout task.

For the layer-building path, launchTask apparently no longer needs an explicit scope and names its callback onSuccess. I drop scope = this in both call sites and pass a dedicated result action that forwards the CutoutLayer to onResult. onResult becomes a non-null (CutoutLayer) -> Any?. The layer constructor's named arguments are now x, y and rect. I pass the same rotate, mirrorFlip and Rect values under the new names, so behaviour there does not change. The feedback upload keeps its content and file collection; only the list type becomes ArrayList, scope = this goes and success becomes onSuccess.

Image decoding is new. I run a flow around a URI decoder on Dispatchers.IO and launch it in viewModelScope. onStart, catch and onEach hand off to small task objects that get onDecoded, onInvalid and onComplete. A decode failure should reach onInvalid and still reach onComplete, so the screen never hangs on a spinner. retouchJob and startTime become public, probably because task objects outside the class need to read or set them. That is worth checking before I narrow them again.

Edge cases: CutoutHelper.createCutoutLayerWithDefaults now returns a nullable layer, so onResult in startCutout becomes (CutoutLayer?) -> Any?. StartCutoutTask drops a Success whose data is null, so none of its size, layer or progress callbacks fire. CutoutTimeDistributionRecorder throws on unboxing if the SDK ever passes null, so I may need to look at what buildCutoutFlow actually emits to it. Callers of startCutout that passed a null activity or matte path will no longer compile and need updating.

Tests should pin down several things. buildCutoutFlow receives a CutoutTimeDistributionRecorder. A Success emission produces onLayerReady before onProgress(100). A null-data Success fires nothing. The layer-building path delivers the layer through onResult. A throwing decode calls onInvalid and onComplete but not onDecoded, and a good URI delivers the bitmap to onDecoded.